The validator method that checks a job listener's class name is misspelled as `validateListerClassName`, and anyone reading it or calling it trips over the typo. It should be spelled "Listener". The generated bean implementations for job listeners and job params also carry a lot of noise. There is an int standing in for a boolean, a doubled array cast, a temporary that is returned straight away, a hash reset that is never read again, and locals that are never used. I want this cleaned up so the code is easier to read and maintain, with no change in behavior.

Right now `setClassName` in `JobListenerBeanImpl` trims the incoming value and then calls `JobManagerDescriptorValidator.validateListerClassName`. Apart from the name, that validator is fine: it checks for a non-empty string and a legal Java name. I'll rename it to `validateListenerClassName` in the validator and update this call site in the same change. Other callers of the old name probably exist elsewhere in the project, so I need to search for them before renaming. A deprecated alias is an option, but since the class looks like an internal helper, a clean rename seems better if the search comes up empty.

The property-unset method in the listener bean stores "one property versus all" as an int that is either 1 or 0, and then compares it with `!= 0` and `== 0`. A boolean `singleProperty = index > -1` says the same thing directly. I have to keep the control flow exactly as it is. For index -1, the switch starts at case 1 and falls through to case 0, so both `_ClassName` and `_Name` are nulled and the method returns true. For index 1, only `_ClassName` is cleared. `JobParamBeanImpl` has the same pattern but starts at case 0 and falls through to case 1. I'll apply the identical rewrite there so the two generated beans stay parallel. I'm not going to restructure the fall-through switch into separate branches, because that would change the shape of generated-style code for no gain.

The other edits are pure dead-code removal. The key-array getter has a doubled `(String[])(String[])` cast, and one cast is enough. The child iterator can return the new `CombinedIterator` directly. In `computeHashValue`, `hash = 0L` is assigned after the hash is appended and never read again, so it can go. In the update-applying method, `updateType` is fetched but never used. In `inferSubTree`, `Object child = null` is unused. For the hash line, I need to confirm that nothing later in `computeHashValue` reads `hash` before it's reassigned, otherwise dropping the reset would change the result.

Tests should pin down the unset semantics for index -1, 0 and 1 on both beans, including the return values and which fields end up null. Tests should also check that setting a blank or otherwise illegal class name still fails validation, and that the key-element array is still just "name".